When a course page in the in-app web view asks to download a video or a document for offline use, the app just tells the page the feature is not available. Removing a downloaded video from the page also does nothing. Learners cannot keep course material on the device from these pages, even though the app now has an offline downloads area. The page's download and remove requests should work: a download should be kept with the offline downloads, the user should see that it has started, and a removal should delete that item.

Today CommonWebViewActivity answers every media request from the JS bridge callback with notAvailable(), covering players, downloads, tests, live classes and the image picker. handleOfflineVideo and downloadPdf are among these, so the page is told downloads do not exist. The offline side now exists: DownloadManager2 can download a ContentBaseModel as a video or a document, store it as a CourseItem whose id is the course id and content id joined by an underscore, and post its status. So the web view should route these two callbacks to it instead of refusing.

I get the download manager from the application object through getOfflineDownloadManager() on ValmeraApplication. For a video download I call download(model, false), and for a PDF download(model, true). The attachment and isPdf arguments go unused; the model carries the url that the manager stores. Bridge callbacks may arrive off the main thread, so I post the "download started" toast with runOnUiThread. For removal I rebuild the same id the manager uses and hand the matching entries from getOfflineCourseItems(null) to OfflineUtils.deleteOfflineItems, which removes file and entry the same way the downloads presenter does. Building the id by hand must stay in step with DownloadManager2; if the format changes there, removal silently finds nothing. I also need to check that handleOfflineVideo is not called on the main thread, because it reads the store directly. downloadVideoOffline, the zip download and loadOfflineDownloadList stay not available, and I narrow the comment to match.

A test should check three things. A video download stores one item with the video type and shows the toast. A PDF download stores a document item. Removal deletes only the entry whose id matches that course and content, and leaves other items of the same course alone.